The notification log adapter and its sibling list adapters extend an unclear base class from app.build and override methods named a, g, h and c. They need to extend the standard RecyclerView adapter and implement its real item-count, bind, create and view-type methods, so the lists work with the AndroidX library and are readable.

Right now NotificationLogAdapter extends y0_2 and uses w1_2 from app.build. It overrides a() to return logs.size, h(parent: RecyclerView, viewType) to inflate notification_log_item and build the holder, and g(holder, position) to bind a HALogItem when the holder is a MenuBindingViewHolder. I can't tell what those short names mean, and the create method takes a RecyclerView parent where AndroidX passes a ViewGroup. The simplest fix is to keep the local names y0_2 and w1_2 as import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. Then the bodies stay the same and the class extends y0_2<w1_2>. The overrides become getItemCount, onCreateViewHolder with a ViewGroup parent, and onBindViewHolder. Renaming every use of the aliases would touch many more lines for no change in behaviour.

The other adapters need the same treatment: TechnicalInfoAdapter, ConnectedDevicesAdapter, RoomSelectionAdapter and EquipmentAdapter. For those that have c(position), that override becomes getItemViewType. The holder classes need their w1_2 import repointed too. Calls like d() in TechnicalInfoAdapter and any remaining app.build references probably still need a look, and so do some doc comments that still mention h and c. A test should check that item count, view types and binding stay unchanged.